The assignment screen's renderers still call the composer and the changed-flags helper through the opaque names `p_2` and `q_2.F`. Other parts of the screen already use the readable runtime composer API. The screen should use that one readable API everywhere, so the code is consistent and easier to follow.

Today `LabelRenderer.invoke` casts its composer argument to `p_2`. It reads the incoming change mask but throws it away. It then builds a fixed mask with `q_2.F(385)` and passes it to `AssignmentScreenKt.RotatedLabel`. The restart lambdas already cast to `runtime.Composer`, so the screen currently mixes two names for the same runtime. I want the renderers to use `runtime.Composer` and `runtime.ComposeUtils.updateChangedFlags` in the same way.

The argument values must stay exactly as they are. The literal 385 is kept, and the caller's mask is still ignored, just as in the other cell renderers. This is only a rename and must not change any behaviour. The same swap is needed in `ValueRenderer`, `ContentRenderer`, `ItemListContent` and the restart classes. Their composer method calls, such as `O`, `R`, `X` and `j`, also move to their named forms. A check, probably a build plus a UI test, should pin down that `RotatedLabel` still receives the same flags and renders identically.